WeChat login on the login screen cannot work, because the app passes the literal text "WECHAT_APP_ID" to WeChat instead of the app's real registered ID. Login should identify with the real app ID, taken from one shared place that other WeChat code can also use.

Right now initWeaChat builds the API with WXAPIFactory.createWXAPI(this, "WECHAT_APP_ID", true) and then calls registerApp with that same placeholder string. WeChat matches the ID against what is registered for the app, so it will not recognize this one, and the SendAuth login request cannot succeed. I want the ID held once as a constant, ActParams.APP_ID, in the lf.com.shopmall package. I will use it for both the create call and the register call so they cannot drift apart, and other WeChat code can use it too. I'm not just pasting the real value into both literals, because a second copy would likely be needed wherever the WeChat callback activity builds its own API object.

The other WeChat entry points, probably a WXEntryActivity or a payment handler, still need a look to see whether they use the same placeholder. If they do, they should switch to ActParams.APP_ID as well. I'm leaving the per-tap creation and the static field as they are, along with the toast shown when WeChat isn't installed. A test should check that the ID passed to createWXAPI and to registerApp is the same non-placeholder value.